The data-binding classes for our layouts, such as HomeCellItemBinding, pass a hard-coded numeric layout id to every inflate and bind overload. These numbers are only correct for one particular build of the resource table. Once resource ids are reassigned, the bindings would inflate or check the wrong layout. Every binding should refer to its own layout symbolically, so it stays correct across resource changes.

Right now HomeCellItemBinding passes the literal 2131492987 to inflateInternal in both inflate overloads and to bind(component, view, ...). The comment there already warns that all overloads must agree on the layout. Literals let them drift apart, and they silently go stale when aapt renumbers resources. The fix is to use R.layout.home_cell_item in all three places and to import com.quabezo.rhettch.podcasttc.R, since the class lives in the databinding subpackage.

I could pull the id into a private static final int in each class. But R.layout already is that single named source, so the literal problem goes away without adding another constant. The same change applies to the sibling bindings: IntegralPdCellBinding, FragmentHomeLayoutBinding, FloatingWindowLayoutBinding, FragmentMineLayoutBinding, MineCellItemBinding, and probably more. The layout names I pick need a check against the actual resource files. A test should inflate each binding and confirm bind on the resulting root view succeeds. That pins down that inflate and bind still agree on the layout id.